The comment-detail sheet and the comment list reach their adapter's rows through two calls named `c` and `d`. These names say nothing, so anyone reading the click handlers can't tell which call fetches a row strictly and which one tolerates a missing position. Every row lookup in these handlers should use clearly named item accessors. Replying, deleting, liking, disliking, opening a user's profile and updating reply counts must keep working exactly as today, with each lookup keeping its current strict or lenient behaviour. This keeps the code readable and safer to change.

In `CommentDetailFragment` the item-child click handler looks up the tapped row through `rvAdapter.c(position)` or `rvAdapter.d(position)`. The reply branch takes the nickname from `c` and the reply id from `d`. The delete branch passes `c(position)?.id` to `deleteReply`. The like and dislike branches read `isDig` and `isBury` from `d`, and the avatar branch opens `UserDetailActivity` with `c(position)?.user?.id`. Why there are two lookups, and what sets them apart, isn't clear from these names. The adapter is probably a `BaseQuickAdapter`, which already offers `getItem(position)` and `getItemOrNull(position)`. I read `c` as the strict lookup and `d` as the lenient one.

I'll map each call one for one, `c` to `getItem` and `d` to `getItemOrNull`. Every call site keeps its current contract, and no handler starts tolerating or rejecting positions it didn't before. The alternative is to fold everything onto `getItemOrNull`, since every caller already chains with `?.`. But that would quietly make the strict sites lenient, and a rename shouldn't change behaviour. If `getItem` is non-null, the `?.` after it becomes redundant, and probably the compiler will warn. I'll leave those chains alone for now rather than mix a null-handling change into this work. An out-of-range position probably still throws through `getItem` and yields null through `getItemOrNull`, the same as before.

The same pair of calls appears in `ItemChildClickListener` for `CommentFragment`, `c` alone appears in `ReplyCountCallback`, and both move in step. The inline comment there that still mentions `c(position)` could be updated too. I should search the project for any other use of `c(`/`d(` on these adapters. A test should check that each tap (reply, delete, like, dislike, avatar, opening detail) still acts on the row at the tapped position. It should also check that the reply count returned from the detail sheet lands on the right comment.